The error-handling callback on the class-list container names its parameters misleadingly. The int that selects which layout appears is called `desc`, and the info object is called `otherParams`. This makes the empty-list check hard to read, so the names should say what the values are, with no change in behaviour.

In the anonymous OnCommonErrorHandlingCallback attached to ivClassListContainer, onFail receives a View, an int and an ETErrorHandlingInfo. It passes all three to super and then checks the int against ErrorHandlingConstant.LAYOUT_CLASS_EMPTY to wire the "add class" button (iv_add_class). Since that int is compared with a layout constant, it is a layout type, not a description, so `desc` misleads readers. The info object is the error data, not "other params". I'm renaming them `layoutType` and `data`, matching the cleanup of misleading names like `max` in the audio progress code elsewhere.

This is purely local. Parameter names in an override do not affect dispatch, and the super call and the comparison just take the new names. The body keeps the same values and logic. No callers change. Nothing new to test beyond confirming that the empty-class layout still shows a clickable add button.